The cache readers in SocialHandler are named as if they write to Realm (for example getEventListToRealm), though they read from it. The names read the same as the save methods, which misleads callers. The readers should be named for what they do, and every caller should keep working.

SocialHandler pairs writers such as saveEventListToRealm and saveUserListToRealm with readers named getEventListToRealm, getPushNotificationListToRealm, getUserListToRealm and getLocalEventListToRealm. Each reader opens a Realm, fills a mutable list and returns it, so "To" is the wrong direction. In HomeVM, one call to saveEventListToRealm sits just before a getEventListToRealm fallback, and the two names read almost alike. That makes the fallback paths hard to follow. I am renaming the four readers to use "FromRealm" and leaving their bodies and signatures unchanged.

I am renaming in place rather than adding aliases or deprecated wrappers. These look like internal app methods, so a clean break keeps the API small. The callers that need updating are NewsVM, HomeVM, EditUsersVM, EditEventsVM, LocalEventsVM and PushNotificationVC. I should still search the project for any other uses, including reflection or string references. No behaviour changes, so the main check is that the project compiles. An existing cache-fallback test could also confirm that a failed fetch still emits the cached list.